The Epoxy data-binding model for the profile row, along with its sibling post, punchcard and rewards models, cannot be used as a normal Epoxy model. Its overrides carry short, unclear names and loose parameter types instead of the Epoxy lifecycle methods, so they probably do not line up with the base class at all. The profile card should bind through the standard DataBindingEpoxyModel lifecycle. It should also support fluent configuration: every id, layout and span-size override should return the concrete model type, so that callers in an EpoxyController can chain setup calls without casting.

Right now ProfileBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides are named G, H, k, D, E, u, v, x, n, a, b and c. The bodies call helpers with equally short names, such as dataBinding.n(id, value), holder.a.o(), super.n(id), y(position, message) and d(controller). Many parameters are typed as Object or EpoxyHolder rather than the data-binding holder. It is unclear what these names are meant to match. They probably do not correspond to anything in DataBindingEpoxyModel, ViewDataBinding or EpoxyController, so every @Override is suspect and the class is unlikely to compile. If it somehow did, Epoxy would never call it.

The logic inside each method is still readable, so I can restore the real names without changing behaviour. G becomes setDataBindingVariables(ViewDataBinding), which calls setVariable for ids 34, 54, 66 and 38 with null and throws IllegalStateException when any of them is missing from the layout. H becomes the two-argument setDataBindingVariables that takes a previous model. k becomes getDefaultLayout, returning view_holder_profile. The attach, detach and visibility callbacks become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, each typed on DataBindingEpoxyModel.DataBindingHolder. x becomes unbind, which calls holder.getDataBinding().unbind(). The pre-bind and post-bind hooks become handlePreBind, which also receives the EpoxyViewHolder, and handlePostBind. Both call validateStateHasNotChangedSinceAdded, and the argument order flips so that the message comes first and the position second. c becomes addTo, which delegates to super.addTo and then addWithDebugValidation instead of calling controller.addInternal directly.

I could keep the short methods and add real overrides that forward to them. That would leave two names for every operation and keep the unreadable layer alive, so I will rename in place instead. The id(long) override should return ProfileBindingModel_ rather than EpoxyModel. I will also add the remaining id overloads: varargs Number, two longs, a CharSequence key, a key with further keys, and a key with a long. I will add layout and spanSizeOverride as well, each calling super and returning this. Without them, chaining any of these on the model drops back to the base type. Those signatures need androidx LayoutRes and Nullable, and handlePreBind needs EpoxyViewHolder, so those imports come in.

I have to keep some details intact. The diffing variant still falls back to the full bind whenever the previous model is not a ProfileBindingModel_. When it is, the method does nothing after the cast. That is consistent, because every variable this model pushes is null, so nothing can differ. The full bind must keep its throw-on-missing checks in the same order, with the same messages. The previous-model parameter moves from EpoxyModel<?> to the raw EpoxyModel, and I should check that it still overrides the base declaration.

The same renaming applies to PostBindingModel_, PunchcardBindingModel_ and RewardsBindingModel_. In Post and Punchcard, the diffing bind compares string fields null-safely and pushes only the values that changed. Rewards has the same addTo, getDefaultLayout and pre/post-bind shape. All four need the same imports and the same fluent overrides so they stay consistent.

A test should build each model inside an EpoxyController and confirm that addTo registers it. Binding it to a layout that declares all the variables should succeed. A layout missing one should throw IllegalStateException with that attribute's message. Rebinding a Post model with a single changed field should push only that field's variable id. Finally, chaining id(...).layout(...).spanSizeOverride(...) should still yield the concrete model type at compile time.